Picking a picture from the album on the QR scan screen decodes it on the main thread, so a large image can freeze the UI. The decoding should move to a background thread. Afterwards the screen should still show the "验证中..." loading state when it finds a valid code, or a toast when it does not. The screen test should keep passing under these asynchronous conditions.

In DimensionalActivity the gallery result callback now hands handleGalleryResult to decodeExecutor. That method's UI calls, setLoadingVisible and the two toasts, go through runOnUiThread. In ToolScreensTest the album case calls receiveResult and then at once checks whether loading_overlay is shown, or reads the latest toast. With the decode running off the main thread, those checks can run before either result appears. The toast check is especially at risk, because it could read a toast left over from earlier in the test.

So I call ShadowToast.reset() before delivering the result. Then I waitFor until the overlay is shown or at least one toast exists, and only after that run the existing assertions. Waiting on either outcome covers both the verifying and the non-verifying picture without a fixed sleep. The waitFor helper probably needs to idle the main looper while it polls so the runOnUiThread work gets run; that still needs a look.